Copying or cloning a ForecastRunTimeWindow whose extract start time was never set fails instead of producing a copy. An unset extract time should be valid, so both copying and cloning should work and leave the new window's extract time unset too.

Today the copy constructor and clone() both build a fresh HecTime from _extractStartTime so the two windows never share the object. Neither checks for null. When a window has no extract start time yet, passing null to the HecTime copy constructor probably throws a NullPointerException or at best yields a wrong default time. The copy constructor already guards against a null rtw but not against a null field inside it.

The smallest fix keeps the deep copy and adds a null check in both places, so a null extract time stays null in the copy rather than becoming a default HecTime. I considered a private helper shared by both paths, but two one-line conditionals are clearer. super.clone() already copies the reference, so clone() only needs the conditional assignment. A test should copy and clone a window with a null extract time and assert the result is null. With a non-null time it should still assert an equal but distinct HecTime, and that changing it leaves the original alone.